The follow-list screen (GuanzhuActivty) no longer builds. It still calls the old names on the HTTP request, the pull-to-refresh list and the followed-user model, while sibling screens are moving to a shared naming. It should use the current names so that it compiles and keeps loading and paging followed users as before.

Right now the screen builds its request with page_size and page_current. It registers itself with setResponseListener(1, this) and fires it with send(). When a page of users arrives, it fills FollowedUser objects, calling setGender for the "gender" field, and ends the list indicators with onRefreshComplete and onLoadMoreComplete. The other activities and fragments are being moved to setListener and execute on the request, to onPullDownRefreshComplete and onPullUpRefreshComplete on the list, and to setVip on FollowedUser. So this file probably no longer matches those classes. I will rename the calls here instead of keeping the old names as aliases, because aliases would leave two vocabularies for the same operations.

The JSON keys, request id 1, params and control flow stay as they are. Only the method names change. The "gender" value now goes into setVip, and whether that field really means gender needs a look. I should also check whether the empty/else branch ever stops the indicators. A test should confirm that the screen compiles, that one loaded page hides emptyView and shows the list, and that both pull indicators end after the response.